On a phone, the timeline's Download button should open the download page. That page lists the day's clips by hour, and a tapped clip is saved into the albums' video folder. Today the timeline's click handler and the activity's view model disagree: the handler reaches for player, date, playing-time and visibility members under names and forms the view model does not offer. The finish, share and remote-settings paths clear a refresh flag instead of the download page's visibility. Download should open the page, and leaving the activity should close it again.

The timeline's DownloadClickListener reads `playerHolder.player`, `year`, `month` and `day` as bare fields on IpcActivityViewModel. It takes the playing time from `getPlayingTime()`, checks `player.paused` as a field and formats the time with an unclearly named helper `m.e`. It then raises `getDownloadVisible()` to show the page. The view model is Kotlin, and its non-`@JvmField` properties such as `playerHolder` reach Java only through getters, so these accesses do not line up with what the view model exposes. `PlayerHolder.player` is also typed as a generic `BasePlayer`, while the listener wants a `RemotePlayer`.

I switch the listener to the accessor forms: `getPlayerHolder()`, `getYear()`/`getMonth()`/`getDay()`, `getCurrentTime()`, `isPaused()` and `TimeUtils.millis2String`. I also retype the holder's player as `RemotePlayer`, so no cast is needed. One live-data flag should carry "the download page is shown". The listener sets it to true. FinishClickListener, ShareDevicesClickListener and FenvaTecNavListener set it back to false instead of touching `refreshLiveData`. Once nothing uses them, `refreshLiveData` and the unused `isCloudService` come out of the view model.

The edge cases stay as they are. With no current time, only the end time moves to 23:59:59 and the begin time keeps its earlier value. With no day loaded, the record list is set to null. The test should drive the real path: home, then the camera, the Playback tab, and a wait until Download is enabled while a clip plays. It taps Download and asserts that the download fragment is shown and that the list lays out a clip cell. A tapped clip should then land in the video folder with nothing left in the task list. That chain is slow under Robolectric, so the shared `until` wait goes from 4000 ms to 60_000 ms.